Printing the daily sales report changes the caller's report request. Its page size is forced to 1000, so the paged sales list that shares that request object starts loading with the wrong page size afterward. Printing should leave the caller's request untouched, so paging keeps working as it did before the print.

Inside the IO coroutine of this SalesReportViewModel method, the code sets request.pageSize = 1000 directly on the ReportRequestBody the caller passed in. That same object then goes on to printReport and setDailyReportData. The caller probably keeps this object for its paged list. After a print, its next page requests would ask for 1000 items instead of the normal page size. The fix is to work on a copy. I shadow request with a copy that has pageSize set to 1000, so the rest of the block, printReport and setDailyReportData all receive the copy without further edits.

ReportRequestBody may not be a data class with copy(), so I round-trip it through Gson, which is already used here. This needs an import of com.google.gson.Gson. Fields that are transient or excluded from serialization would be lost in the copy, so the class still needs a look. A test should check that after this method runs, the caller's request keeps its original pageSize, and that the request sent to generateSalesReport carries 1000.